Several lazy-list helper classes in the diagnosis UI have names that do not say what they do. IconItem draws no icon, HomeItemLambda is not specific to the home screen, and ItemAccessLambda is really a content-type lookup. Readers of the diagnosis, site-diagnosis and report screens get misled by these names. I want each class renamed to match its role, with no change in behaviour.

In resultSection, IconItem provides the section header (variant 0) and the empty-list message (variant 1). Its own doc says variant 0 draws a spacer and a history section header, and other variants show the text as empty content. Nothing about it is an icon, so I'm calling it HistoryTextItem. ItemAccessLambda is passed as the content-type argument to listScope.b. Every kind reads the entry and returns null, which gives all rows one content type, so ItemContentType fits, and I'll update its doc to say so. HomeItemLambda renders the item body at an index: through a content lambda, as site pages with a click callback, or as security priorities. IndexedItemContent describes that better than a home-screen name.

This is purely a rename. Constructor arguments, kind numbers and the b1.e_2 keys stay the same. Every user has to move with it: SiteDiagnosisHandler, ReportScreensKt's findings and rewrites sections, and probably other callers I still need to check. A compile is the real test. Ideally I'd also confirm the screens render identically, since the variant and kind values are unchanged.